Pictures inside thread posts are downloaded from scratch every time a floor row is bound. Scrolling a long thread back and forth refetches and re-decodes the same images again and again, which wastes data and memory and makes the list stutter. Post pictures should be cached and reused the way other images in the app are. A picture already loaded should show at once. One that fails to load should still be hidden.

Right now getView in ThreadDetailAdapter creates an ImageView for each picture URL, tags it with the URL and adds it to the pictures container. It then submits a job to NetRequest.pool that opens the URL as a stream and decodes it with BitmapFactory. The job posts the result back through listView, either to set the bitmap or, on an IOException, to set the view to GONE. Nothing is kept between binds, so every scroll that rebinds a row starts a fresh download and decode. That is the whole problem.

The project already has ImageLoader with ImageLoadConfig.ImageLoadType, so I'd rather route through it than bolt a cache onto the hand-rolled thread. I'll call load with the URL as both key and address, TYPE_0, and a callback. If load returns a bitmap it already holds, I apply it directly. Otherwise the callback fires later. I'm assuming the callback is delivered on the main thread, since I drop the listView.post indirection. I still need to confirm that in ImageLoader. A null bitmap in the callback takes the place of the old IOException branch and hides the picture.

Once the listView.post calls are gone, the listView field is unused, so I remove it. I keep the constructor parameter so callers don't change. The URL, InputStream, IOException and BitmapFactory imports also become unused. A test should check two things. First, a second bind of the same URL shows the bitmap at once without a new fetch. Second, a failed load hides the ImageView.